The named-types customizer panel misbehaves when it is opened, cleared and set up again. Each setup seems to stack another round of button and tree listeners, so one click can act several times. After a clear, the panel keeps showing ranges fetched before the clear. When fetching ranges from the table fails, the error only goes to the console. Re-entering a range whose name, members and bounds match an existing one does not reliably reuse that range's styling, and the panel is not marked as changed. Each of these should behave correctly.

Right now `addLinks()` adds `this` as an action listener to `_addButton`, `_removeButton`, `_replaceButton`, `_namedButton` and `_pairButton`, and it wires up `_treeManager`. It never takes any of that down first. If `addLinks()` runs more than once on the same panel, which seems likely when it is cleared and initialized again, each button ends up with duplicate listeners. One press then fires `actionPerformed` more than once, and something like `add` or `remove` runs repeatedly. I'll have `addLinks()` first remove `this` from each of the five buttons and call `_treeManager.removeListener()`, then add them back. `removeActionListener` does nothing harmless when the listener is not registered, so the first call is unaffected. Guarding with a flag would also work, but remove-then-add stays correct however the panel's lifecycle is driven.

`getRangesFromModel2()` caches `_table.getRanges()` in `_rangesFromModel` and never resets it. `onClear()` resets `_alreadyInitialized` and empties the tree model and the combos, but it leaves that cache in place. The next initialization therefore rebuilds from the old array. Setting `_rangesFromModel` to null in `onClear()` makes the cache last only until the next clear. Refreshes between clears still reuse the array, which is the documented behaviour, and the comment should say "until onClear".

On a `TableException`, the method prints the exception and returns null. The caller treats null as no ranges, so a failed fetch looks like an empty table. I want the failure passed on. The method signature doesn't declare the checked exception, so I'll wrap it in a `RuntimeException`. `_rangesFromModel` stays null on that path, so the next call retries. Because of this, the call site also has to move: fetching `rInt` and the `getRangeInfo2` loop need to go inside the existing `try` that already wraps `refreshCombos()`, `refreshChoices()` and `_treeManager.refreshRanges`. I still need to check what that `try` catches. If it only catches a narrower type, the runtime exception will escape to whoever calls the refresh. That is still better than silent emptiness, but I should confirm it's what the handler intends.

The last problem is in the validation path that builds a `RangeInfo`. It currently decides whether to reuse an existing segment with `containsRange(rInfo)` and `rInfo.eq(ri)`. The comment promises an exact match. I'm not sure `eq` compares exactly name, measure, stat, min and max, so I need to check what it tests. I'd rather not change `eq` itself, because other callers such as `containsRange` elsewhere probably depend on it. Instead I'll add a private value comparison using `Util.equal` on `name`, `measure`, `stat`, `min` and `max`, plus a collection scan built on it, and use those in both the guard and the loop so they cannot disagree. When a match is found, `_originalSegment` gets restyled from the stored one, and `_modified` should be set to true so the panel knows it has a change to save.

Edge cases: `Util.equal` presumably handles nulls on either side, which matters because `measure` or `stat` may be null. By the time the match runs, `min` and `max` have already passed the non-empty and `isValueValid` checks. If nothing matches, the code falls through to building a fresh segment from the parsed bounds, as it does now.

Tests should pin these down. Calling `addLinks()` twice and pressing a button should trigger the handler once. After `onClear()` and re-initialization, the panel should pick up ranges newly returned by the table. A table whose `getRanges()` throws should surface the error, not show an empty list, and a later successful call should populate the panel. A `RangeInfo` with the same name, members and bounds as a stored one should share its restyled segment and mark the panel modified. One differing only in `stat` should get a fresh segment.